On a level that builds no blocks, such as 20507, taps during play are dropped, so the player cannot hurt the boss by touch. We need play input to work in such arenas, and we need a regression test that plays the level the way a player does. That test can enter the level through the map and tap the nearest enemy on screen. Today the test harness has no reusable way to aim a tap at an enemy.

Touch handling in StageScene only lets a play tap through when the map's layer list is non-empty. An arena that builds no block has an empty layer list, so every aim tap there is thrown away. The gate should depend on the player, probably on whether they have energy, not on whether blocks exist. To pin this down I want a Robolectric test that enters 20507 as the map does, skips the boss message, waits for the boss, and then taps at it until its life drops. Right now the logic for finding the on-screen target enemy nearest the player and tapping its centre is a private helper in GameRun. That helper prints its result and returns nothing, so a test cannot reuse it or see whether it found anything.

I'll move that helper into Frames as a public aim that returns the tapped point, or null when no living target enemy is on screen. GameRun then keeps only its print line. This beats copying the loop into the test. The projection stays the inverse of toWorldX/toWorldY, unrounded, and the bounds check against the base draw size stays the same. Enemies that are dead, not targets, or off screen are still skipped. The test should assert that the boss's life falls below its maximum within a bounded number of aim attempts.